The ad manager code uses names that say something other than what the code does, and that misleads anyone who reads or calls it. The primary manager's "preload" entry point shows an ad; it does not load one, and its own comment has to warn about this. The handler that runs after a Facebook interstitial fails to load is named as if it only shows a failure dialog, when it is really the fallback path. The dialog shown when the dialog state calls for it is called an "exit" dialog. Every name should plainly describe its behaviour, and nothing about how ads are loaded or shown should change.

In PrimaryAdManager, preloadAd calls showAdWithCallback with a no-op callback. It does nothing while fbLoading is true. Its doc comment has to explain that it "shows rather than loads", which is a sign the name is wrong. AdRouter.showAd and the counter-gated path both call it as the non-alternating way to show an ad, so a name that says "show" fits better. Both managers also have a public showFailDialog. Its comment calls it the fallback after the Facebook interstitial fails to load, and the onError comments say fbLoading is cleared by the dialog's onClosed or by a StartApp load result. So the method probably starts loading fallback ads rather than just reporting a failure. I'll rename it to loadFallbackAds in both classes and update both onError call sites.

In SecondaryAdManager, showExitDialog runs when AdRouter.dialogState == 1 and builds a FullScreenAdDialog. Nothing in that path is tied to exiting, so I'll name it showFullScreenDialog. The field startAppAlt sits beside showStartAppAlt, loadStartAppAlt, startAppAltLoading and startAppAltRequested, and its bare name reads like one of those. startAppBackAd already uses an "Ad" suffix, so startAppAltAd makes it clear that it holds the StartAppAd instance. Its uses are in loadStartAppAlt, showStartAppAlt and the isReady check in the alternating path.

Other changes follow from these. The PrimaryAdManager comments that mention preloadAd (the fbLoading doc and the loadStartAppBack doc) need the new name, and the "shows rather than loads" wording can go. AdRouter's calls switch to PrimaryAdManager.showAd. While editing those branches, I'll drop the redundant parentheses around the getAlterNetInter checks; the logic stays the same. Because showFailDialog is public in both classes, other callers may exist. I still need to search the whole project for it, for preloadAd and for showExitDialog before renaming. PrimaryAdManager.showAd shares a name with AdRouter.showAd, but they live in different classes, so they don't conflict.

This should change no behaviour, and a test should pin that down. AdRouter.showAd should still reach PrimaryAdManager's show path when the preference is not "Yes". That path should still be skipped while fbLoading is true. A Facebook onError in either manager should still start the fallback dialog. In SecondaryAdManager, dialogState == 1 should still show the full-screen dialog, and the alternating path should still check whether the alt StartApp ad is ready before showing it.